The category filter in the graphic logo list calls Kotlin's deprecated `toLowerCase()` on both the item's svg string and the selected category. This produces deprecation warnings during the build. The case-insensitive filtering should move to the current lowercase API and keep working exactly as it does for users now.

In `GraphicLogoAdapter`, when the category is not "All Categories", the adapter lowercases `item.svg` and the category and checks whether the svg contains the category. If it does, `binding.rootLayout` is shown; otherwise it is set to GONE. `toLowerCase()` is deprecated in newer Kotlin, and that is the only reason this code needs to change. The matching logic itself is fine.

I'll switch both sides to `lowercase(Locale.getDefault())` and add the `java.util.Locale` import. The no-argument `lowercase()` would use the root locale. Passing the default locale keeps the old default-locale behaviour, so filtering does not shift in locales such as Turkish. Both sides must use the same locale, or the comparison could break in those locales. The `category!!` assertion stays as it is. Other places in the project that call `toLowerCase` probably need the same treatment. A test should check that category "food" still shows an item whose svg contains "Food", and that a non-matching item is hidden.